Several members-injector classes, including WithdrawAdSuccessDialog_MembersInjector, refer to the injector interface through an unclear single-letter import, `j.b`, instead of Dagger's `MembersInjector`. This is inconsistent with the injectors that already use the real name, and it makes the code hard to read. Every injector should declare and return Dagger's `MembersInjector` type.

WithdrawAdSuccessDialog_MembersInjector imports `j.b`. It implements `b<WithdrawAdSuccessDialog>`, and its static `create` factory returns that same `b` type. It holds providers for `CompositeDisposableFactory` and `InputUtils`, and it fills only the base-class fields through `BaseActionableDialog_MembersInjector`. The name `b` is unclear. Other injectors such as PermissionFragment_MembersInjector already implement `MembersInjector`, so the codebase uses two spellings for one concept. The fix is to import `dagger.MembersInjector` and use it for both the implemented interface and the return type of `create`. The constructor, the fields and the injection logic stay as they are.

The same cleanup has to reach the sibling injectors: NavDrawerAdapter, CameraHelper, TermsAndConditionsView, ConversationViewHolder, AdPlacementCategoryAdapter and the others. Some files import `j.MembersInjector` and need only the package fixed. Some provider types use the unclear `p.a.b`, which should become `timber.log.Timber.Tree`. I should search for any remaining `j.` imports. A compile check is the main test, along with confirming that `create(...)` still yields an injector usable where Dagger expects a `MembersInjector`.